The skin settings screen and its callers reach the same network and theme-colour logic under several different names. HttpManager has many one-line aliases for network checks, common parameters and requests, and the theme settings expose duplicate colour getters. This makes the code hard to follow and easy to misuse. Each operation should be called by one canonical name everywhere, so the aliases can go without changing behaviour.

In the skin fragment, applying a local or downloaded skin stores the paired colours and then caches them in AppConfig. It reads highlightColor through settings.getHighlightColor(). The download branch gates on HttpManager.isNetworkConnected and isWifiConnected, which are one-line delegates to isNetworkAvailable and isWifi. I will call the canonical methods directly. Then the aliases in HttpManager (getHttpClient, the several common-param and sign wrappers, doGetWithTable, postString, doRequest, requestSync, requestUrl, requestStatusCode) can be deleted instead of kept alongside the real methods. For the colour, I switch to settings.getPrimaryColor(). First I need to confirm that getHighlightColor only returns the primary colour. If it does anything else, the cached highlight colour would shift.

The order matters and stays as it is: setPairedColors runs before AppConfig reads the colours back. Other callers also have to move with this, or the build breaks: FunnyCardView, DownloadMarketService, DreamActivity, AddressSelectActivity, SkinDownloadListener (setThemeColors and setDotColors become setSecondaryTertiaryColors and setPairedColors), and probably others that still use the removed names. A check should confirm three things. After a skin is applied, AppConfig.highlightColor equals the primary colour. Without Wi-Fi, the download still goes to the non-Wi-Fi path. With no network, nothing starts.